The XML and JSON parsers write their verbose logs under the tag "locus", and that string literal is copied by hand into every call. Changing the tag or filtering on it means hunting down each copy. All parser debug logging should go through one shared tag defined in a single place. Small readability tidy-ups in the parsers, like odd return literals, should come along too.

Right now ParseSpotlight calls Log.v with the literal "locus" in startElement, where it logs id, type and offer_id, and again in endElement, where it logs the title. ParsePagination, ParsePrivilage and ParserUserInformation repeat the same literal. Nothing ties these copies together, so a typo or a rename would quietly split the log output. I'll point all of them at constants.DEBUG_LOG from org.teldavan.utils and import it in each parser. That is probably the project's existing home for shared values, so I don't want a private static field per class. Those fields would just repeat the duplication one level up. The message text stays as it is. Only the tag reference changes.

While I'm in ParseSpotlight, the result method returns 0x01 and 0x0. I'll write them as plain 1 and 0 so they match ParsePrivilage, which already returns 1 and 0. The values are the same, so callers see no difference. In the other parsers I'll do similar renames, such as PrivilageMe becoming privilage and menudata becoming friendsData. A test should check that ParseSpotlight still returns 1 for a non-empty list and 0 otherwise. I still need to make sure constants.DEBUG_LOG is defined with the intended value.